The generated Google Play message classes in the crawler package do not compile as source. Their imports and type references name protobuf nested types such as the descriptor, field accessor table, builder parent and unknown-field builder using dollar-sign names, which the compiler does not resolve. The message constructors are also private, yet the builder and parser code that creates these messages sits outside each message class. I want the Image Dimension message, and the other message classes built the same way, to compile cleanly against the protobuf library without changing how messages are parsed, built or serialized.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures: the Builder-taking constructor, the unknown-field accumulator in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source refers to a nested type as Outer.Inner, so none of these imports resolve and the file fails before anything else is checked. Both constructors are also private. GooglePlay$Image$Dimension$Builder is a separate top-level class, and the parser that calls the stream constructor probably lives outside this class as well, so neither can reach a private constructor.

For the fix I use the dot form throughout. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly, because their simple names are unique in the file. For the three builder-style types I qualify through imports the file already has, writing GeneratedMessage.Builder, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. If I imported GeneratedMessage.Builder and UnknownFieldSet.Builder together, both would claim the simple name Builder, and single-type imports with the same simple name conflict. Qualifying avoids that clash and keeps each reference clear to read. The raw GeneratedMessage.Builder parameter stays as it is. The constructors drop private and become package-private rather than public. That lets same-package builders and parsers call them without exposing construction outside the package.

Behaviour does not change. Both constructors keep their bodies: the Builder-taking one still calls super(builder) and copies the builder's unknown fields, and the parsing one still calls initFields and collects unknown fields into a fresh builder. getDescriptor still returns GooglePlay.internal_static_Image_Dimension_descriptor, and the accessor table call still goes through ensureFieldAccessorsInitialized. The same edit applies to the sibling message classes that follow this pattern, such as VideoCredit, Notification and ArtistExternalLinks. I still need to check the matching Builder classes and GooglePlay itself for leftover dollar-form references to protobuf nested types.

A test should confirm that the package compiles. It should then build a Dimension through its builder, serialize it, parse it back through the parser and compare the result. It should also check that unknown fields survive the round trip and that getDescriptor returns a non-null descriptor.